The next and previous arrows on the cards carousel do not step through the cards. Tapping them does not reliably show the card after or before the current one. The next arrow should advance one card unless the last card is already showing. The previous arrow should go back one card unless the first card is showing. Users need both arrows to browse a topic's cards.

Right now PageAnimateTask calls animateScrollToPage(page, pageOffset.toFloat()). It treats its second number as a fractional scroll offset, so it lands on the page it was given shifted by that offset. PageScrollTask calls scrollToPage(page), so it also jumps to the page it receives. The callers probably pass the current page, and in PageAnimateTask they pass what looks like the last page index. The result is that neither arrow moves, or the next arrow is handed a bogus offset. I am reading the two bodies as arrows relative to the current page. The next arrow becomes: if page < pageOffset, animate to page + 1. That makes pageOffset the upper bound, not an offset. The previous arrow becomes: if page > 0, scroll to page - 1.

I could change the callers to pass the target page, but the tasks already receive the current page and the bound, so guarding inside the task keeps the edge handling in one place. At the last page the next arrow does nothing, and at the first the previous one does nothing. The doc comments need to say which arrow each task is. I should still check that the callers really pass the last index as pageOffset. The activity test can load two cards. Tapping the second IconButton should show "Passport" with "Luggage" gone, and tapping the first should bring "Luggage" back.